The "play until the run ends" loop is copied into several test classes. PlayTest, ServicesTest and MenusTest each have their own version, and they do not behave the same way: only one of them asserts that the game actually reached GAMEOVER. We want one shared way for tests to drive a run to its end, with a result every caller can check. That keeps the tests consistent and stops a stalled game from passing silently.

PlayTest has a static untilOver(Host, GameScreen). It calls host.frame() at most 60 * 60 times, stopping early once gameLogic.gameState is GAMEOVER. It then asserts GAMEOVER and waits 1.2 seconds so the result dialog can open. ServicesTest has a nearly identical instance method that makes no assertion, and MenusTest inlines the same loop with 3600. These copies drift apart, so I want one helper on Host that all three use. I'm having it return whether the state reached GAMEOVER rather than asserting itself, because Host is shared infrastructure and call sites differ. PlayTest wraps the call in assertTrue. ServicesTest and MenusTest go on to assert effects of the game ending, such as the banner, the interstitial count or currency. The wait still comes before the return, so callers keep the same timing.

In this file I delete the local helper and replace its three call sites with assertTrue(host.untilOver(game)). That includes the replay test, which runs two games in a row. GameState may still be needed here for the READY and RUNNING assertions, so its import stays. In ServicesTest the bannerShown check also moves to Host, where the describe output can reuse it, and that file drops its now-unused View and GameState imports. The replay test already checks that the state gets back to RUNNING in between, so the second call is a real second run reaching its end.